The auto and NFC roll-call tests each end by checking the roll call in the course's history, and they do it with the same long sequence pasted into both. Each test opens the history from the mode chooser, checks the newest entry's type, opens its detail, checks the type again, and collects each student's name and shown status. Because the two copies are duplicates, a change to the history screens means editing both, and they can drift apart. That history check should be done in one shared place next to the other roll-call test helpers, so the tests read as just their distinct assertions.

Right now AutoRollCallTest and NfcRollCallTest each clone the same walk. Each clicks btn_ctr_history, follows to a CtrHistoryActivity, and waits for ll_content to hold two children. It compares the second child's tv_type to the roll-call type string, clicks that child, follows to CtrHistoryDetailActivity, and checks tv_type there too. Then it waits for two student rows and builds a name→status map from tv_name and tv_status. The only thing that differs between the two is the type string, R.string.auto_ctr or R.string.nfc_ctr. The tests are also moving to an openCourse helper for reaching the mode chooser, so the history part is the obvious next piece to share.

I'll add a static newestInHistory(mode, typeRes) to RollCalls, the existing helper class. It takes the mode activity and the type resource id and returns the status map. Inside, it reuses the class's waitFor and text helpers instead of the repeated TextView casts. The type string comes from mode.getString rather than from the history or detail activity. Resources are shared, so the result should be the same. The callers will likewise compare statuses against mode.getString(R.string.ctr_absent / ctr_attended), because the detail activity no longer reaches them. This needs the assertEquals, LinearLayout, HashMap/Map and the two history-activity imports in RollCalls. The tests can then drop the now-unused imports.

The helper keeps the existing assumptions: exactly two history children, with the roll call at index 1, and exactly two student rows. Those counts fit the seeded data in these tests, but they are fixed in the helper, so any caller with a different count would need it generalised. The tests' own assertions stay the same: who is absent or attended, and that the map has size 2. The behaviour pinned down should be unchanged.